The digit input filter judges each edit as if new text were always appended at the end, so inserting mid-field, replacing a selection or deleting is validated against the wrong text. At the length limit it also inserts a stray space instead of refusing the character.

Today `filter` builds `result` as `dest` followed by the whole `source`. It ignores `dstart`/`dend` and `start`/`end`, so that is not the text the field would actually hold. A cursor in the middle, a selected range being replaced, or a deletion (empty source) all get checked against a made-up string. That string is then stripped of spaces and run through the `getPattern()` regex. The max-length branch is also broken: the `if (start == result.length() - 1) ;` has an empty body, so whenever `result.length()` equals `getMaxLength()` the method unconditionally returns " ", which puts a space into the field.

I'll build the prospective text the way `InputFilter` defines it: dest up to `dstart`, then the source slice from `start` to `end`, then dest from `dend` onward. In the length branch I'll return "" so the edit is dropped rather than turned into a space, and delete the dead `if`. The comparison there stays `==`. Tests should cover mid-text insertion, replacing a selection, and deletion. They should also pin down exactly what happens when an edit reaches the limit and when it goes past it.